The banner item binding cannot have its model set through the generic data-binding variable call: passing a DialogOptions object by its variable id does nothing, so the banner never shows that model. The other layout bindings also do not answer that call or field-change notifications. The banner icon code also reaches into unclear internal fields of the image hierarchy. Banners should bind by variable id and show their icon through the hierarchy's ordinary placeholder API.

BannerItemBinding sets its icon today by pulling the hierarchy from sdvIcon, looking up a Drawable by modelIconResId through an oddly named field, and then either emptying slot 1 when the lookup gives null or wrapping the drawable and placing it into slot 1. The names involved (a, b, c, a(1)) are unclear and tie the class to internals it should not depend on. Fresco's hierarchy already offers setPlaceholderImage taking a resource id, which targets the same placeholder slot, so I call that instead and drop the Drawable import. The check that an id of 0 skips the update stays, so an earlier icon is still kept in that case. The explicit clear-on-null branch goes away, and I need to check that setPlaceholderImage handles a failed lookup acceptably.

The binding also has no setVariable or onFieldChange, which the data-binding base probably expects every binding to provide. For the banner, setVariable maps id 25 to setModel with a cast to DialogOptions and returns true; any other id returns false. onFieldChange returns false, since nothing here is observed. Every other binding class (DialogBinding, UserInfoBinding, MainBinding, CartItemBinding and the rest) gets both methods returning false, because none of them bind variables. A test should check that setVariable(25, options) returns true and the model is applied, that other ids return false, that a zero icon id leaves the icon alone, and that a non-zero id sets the placeholder.